The home screen identifies its layout, views, strings and transition animations by hard-coded integer values rather than by resource name. These numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can point at the wrong view or string, or at nothing at all. The screen would then fail to inflate, route taps to the wrong destination, or show the wrong text. The home screen, and the other screens that do the same thing, should refer to every resource by name so they keep working as the resources change.

Today `ActivityHome` works with bare integers everywhere except `R.anim.button_pulse_anim`. `onCreate` inflates layout 2131492900, and the ViewBindings chain looks up each child by a literal such as 2131296346 or 2131296379. Before each lookup it stores that literal in `missingId`, so the exception at the end can name the first view that is absent. `onClick` compares `view.getId()` against the same literals to choose between the check-update, system-update, apps, specs, androids, view-update, settings and pro branches. Most branches also pass a literal string id such as 2131951859 to `showInterstitialAd`. The native ad load passes 2131952010. The notification rationale dialog reads three strings by number, and the pro branch calls `overridePendingTransition(17432576, 17432577)`.

The root problem is that generated resource ids are not stable. Aapt assigns them at build time, so any change to the resources can shift the app's ids. Each literal then silently refers to something else. At best the binding chain throws because `missingId` no longer matches a real view. At worst a cast succeeds on the wrong view, or a tap lands in the wrong branch. The framework pair passed to `overridePendingTransition` is fixed, but the bare numbers say nothing about what they mean. I will replace them with `android.R.anim.fade_in` and `android.R.anim.fade_out`.

The fix is to use named constants everywhere: `R.layout.activity_home`, `R.id.btnCheckUpdate` and the other button ids, and `R.id.card_Ad`, `R.id.rvUpdates`, `R.id.viewPager` and so on for the binding. For the interstitials I will use `R.string.interstitial_home_*`, plus `R.string.native_main` and the `notification_permission_*`/`allow` strings. The file already uses `R.anim.button_pulse_anim`, so `R` is probably imported already. I still need to confirm that the import points at the `com.dalnolin.updatesoftware.latest` package. Each name has to map to the id the code actually intends. The layout XML needs a look to confirm that every name exists and has the expected view type, for example that `btnPro` really is a LottieAnimationView and the root really is a ScrollView.

I am keeping the `if/else` chain on `index` rather than converting it to a `switch` on the R constants. `R.id` fields are not guaranteed to be compile-time constants in every build setup, and a switch would tie the code to that. The `missingId` pattern also stays as it is, now assigned from named ids, so the error message still reports the first absent view. The comment that cites the tvHeader id by number should be updated to the name so it does not go stale.

Other screens have the same habit. `ActivityUpdatesChecker`, `ActivityAppDetail` and `ActivityAndroidDetail` get the same treatment, and each needs its own `import com.dalnolin.updatesoftware.latest.R`. `ActivityUpdatesChecker` also has the same fade pair in its back handling. There are probably more files with literal ids, so I should search for the 2131… and 17432… patterns across the project rather than trust that this set is complete.

A test should inflate the home screen and check that the binding builds without the missing-view exception. It should click each button and assert the right outcome: the started activity, the `key_from_pending` extra on view-update only, and the interstitial string and `AdPlacement` for each branch. It should also check that the pro path finishes after the transition. The offline check-update path should still only show the prompt and return.